The OS memory cache no longer compiles against the shared helpers. The Nothing-audio address check is now called on the address string itself rather than as a standalone function. LogFeedback.addPoint now takes mac, key and value arguments in place of id, message and type. This file needs updating so that device detection and the "try connected" feedback point keep working.

In OsMemoryCache, two places decide whether a device belongs to us: the lookup that returns a BaseEar, and the handler for an unsupported modelId. Each ORs three checks: the audio-address test, DeviceParser.isNothingDevice, and the device's own isNothingDevice flag. The audio-address test is written as a free function call, isNothingAudioAddress(address). That helper has probably become an extension on String elsewhere, so I switch both call sites to address.isNothingAudioAddress(). The three-way OR and the early null return stay as they are. In the first site I have to check whether device.address can be null. If it can, the extension's receiver type must accept a nullable string. Otherwise I need a safe call that still yields a Boolean.

The unknown-device branch sends a feedback point through LogFeedback.addPoint, and that call uses the old named parameters. The logged data should not change. So I pass the address as mac, "Try connected get modelId" as key, and "OS_TRY_CONNECTED_GET_MODEL" as value. I keep named arguments so the mapping stays readable. A test should pin that detection still returns null for an address that fails all three checks and returns a cached entry for a Nothing address.